When the user cancels the update progress dialog opened by Updater.showUpdateDialog, the cancel listener the caller passes in is never called. Callers therefore cannot react to a cancelled update, for example to continue or clean up. Cancelling the dialog should notify the caller's listener.

showUpdateDialog takes a DialogInterface.OnCancelListener named listener. It builds a cancelable progressDialog and gives it its own anonymous OnCancelListener, but that onCancel body is empty. The caller's listener is therefore silently dropped. Any screen that relies on it to resume its flow after the user dismisses the update dialog probably gets stuck or skips its cleanup.

I could hand listener straight to setOnCancelListener. I prefer to keep the existing anonymous wrapper and forward to listener from inside it, because the wrapper leaves room for internal cancel handling later. To reach listener from the anonymous class it has to be declared final. Callers may pass null, so I guard the call with a null check before calling listener.onCancel(dialog), and I pass the same dialog through. A test should cancel the progress dialog and check that the supplied listener gets that dialog. It should also check that passing null does not throw.